When the cancel-appointment request fails and no response comes back, the screen just closes the progress dialog and shows nothing, leaving the user stuck with no idea what happened. The same silent failure shows up on other appointment screens. A failed cancellation should show the app's usual generic error and return the user to the worklist. Separately, the session-timeout redirect to login should reliably start a clean task.

Right now the background task in CancelApptActivity calls source.toJsonString(), which throws when the post returned null. The empty catch turns that into a null result. onPostExecute then dismisses the progress dialog and only acts when result is non-null. So a failed or empty reply ends in silence. The fix belongs in onPostExecute: add an else branch that shows "An Error has Occured!! Please try again." through AlertHelper and starts UserWorklist, the same place the non-success paths already send the user. I could add the message inside doInBackground's catch instead, but that runs off the UI thread. Reporting at the one point where null arrives also covers every cause of failure. The comments in doInBackground and onPostExecute should say that null is now reported.

The session-timeout path builds an intent to ExistingUserLogin with CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so as written the old task probably isn't cleared and back can return here. I'll add NEW_TASK here, and in the matching blocks in AppointmentDetails, ShowApptGrid, BookedApptDetails and ApplicantHomeActivity, the first three of which need the same null-result reporting. A test should force a null post result and check that the error is shown and UserWorklist is started. It should also check that after a timeout, back from login doesn't reach this screen.